The navigation bar setup classes use parameter names that say nothing about what they hold. `decorate` takes `obj`. The tint and logo providers take a bare `z` flag, and readers have to infer from the bodies and comments that it means the item is selected. This makes the per-code decoration rules and the selected/unselected color logic harder to read and review. The names should say what they mean: the item being decorated, and whether it is selected. This should be consistent across the base setup and its subclasses, and behavior must stay exactly the same.

Right now `decorate(NavigationBarItem obj, String codeData)` switches on the code and mutates `obj`. For each code it sets some combination of:
- `label` and `iconScale`
- `overrideItemLayout` and `itemWeight`
- `overrideCaretColor`
- entries in `overrideColorMap`

The static providers are `getEuro24Tint`, `getHighContrastTint`, `getClTint`, `getTransparent`, `getBottomNavigationTint`, `getFina23Logo`, `getWa23Logo` and `getThemeMainColor`. All share the shape (Context, boolean z). The meaning of `z` only comes out of the bodies:
- `getEuro24Tint` and `getClTint` return null when it is true.
- `getBottomNavigationTint` returns the fixed `quatar_burgundy` color when it is false and the themed selected tint when it is true.
- The logo getters pick the `_selected` attribute when it is true.

The doc comment already describes `z` as picking the selected logo attribute. So "selected" is the name the code itself implies. Why the names are this opaque is unclear, but the fix is just to name things for what they are.

The cause is purely naming. `obj` hides that the argument is the item being decorated. `z` hides that the flag is the selection state, which matters most where the logic is inverted. In `getBottomNavigationTint` and the logo getters the check is `!z`, and a reader has to work out which branch is the selected one. With `selected`, the condition `!selected` reads directly.

I'll rename `obj` to `item` and `z` to `selected`, and change nothing else. I could add comments explaining `z` instead of renaming it, but the existing comments already try to do that and the name still misleads at every use. I also considered flipping the inverted conditions so the positive case comes first. That changes the shape of working code for no behavioral reason, so I'll leave the branch structure alone. The doc comment that mentions `z` by name has to be updated to say `selected`, or it will refer to a parameter that no longer exists.

For consistency, the abstract `decorate` in `NavigationBarSetup` and the overrides in `NavigationBarSetup_EURO_24` and `NavigationBarSetup_PARIS_24` get the same `item` name. Java parameter names are not part of the signature, so overriding and callers are unaffected. If the providers are referenced as method references elsewhere, those references still resolve the same way; I should still check where they are wired up. I'm doing the same kind of cleanup in `AdSegment`, `ViewUtils` and `PageTitleSegment` in the same pass, with parameters such as `adUnitId`, `attr`, `dp` and `height`.

Edge cases stay exactly as they are:
- A null `codeData` still throws NullPointerException from the String switch, and the comment saying so stays accurate.
- Codes with no case still leave the item unchanged.
- The BL case still shares one rule instance between `text_title` and `iv_icon`, while OLIMPIA26 still uses two separate instances.
- `getHighContrastTint`, `getTransparent` and `getThemeMainColor` still ignore the flag; the comment stating that remains correct under the new name.
- The subclasses still throw on a null label.

A test should confirm nothing moved:
- Decorating a fresh item with each known code yields the same `label`, `iconScale`, `itemWeight`, `overrideItemLayout` and color map keys and rules as before.
- An unknown code leaves the item untouched.
- Null `codeData` throws.
- For the providers, calling each with true and with false returns the same values as before. In particular, null for the selected case of `getEuro24Tint` and `getClTint`, and the fixed color versus themed tint split in `getBottomNavigationTint`.